When a process step throws an exception, the run is never marked as failed. The trace is printed and the step index resets, but no failure callback fires and the state never reflects the failure. A throwing step should fail the run just as a reported error does, so callers waiting on failure are not left hanging.

Right now the catch block around step execution only sets stepIndex back to 0 and prints the stack trace. Nothing ends the run, so onFailure never runs and the state stays wherever it was. The comment I'm adding says reportError ends a run as failed, and I want the exception path to match it. The way to do that is to call ProcessStep.end(this) and call onFailure only when it returns true. That should keep the outcome to a single failure notification, though I still need to confirm what end() guards against. I'd rather reuse that path than write a second failure mechanism that could drift from it.

The state is read from other threads, for example by a test calling getState, so state and stepIndex become volatile. I also add a quit() that calls quitSafely on the handler thread, so a discarded process can stop after its queued messages finish. The test should make a step throw, wait for onFailure, and assert that getState returns 101.